In the WeChat login screen's app-update flow, the progress dialog shown while the update downloads is held in a variable named `dialog1`. It sits right next to the `dialog` parameter of `onConfirm`, the confirmation dialog that gets dismissed just before. The two are easy to mix up when reading or editing the download callbacks. I want the progress dialog's local renamed to something that says what it is. This is a readability cleanup only. The update prompt, the download progress display, and dismissing the dialog on completion or error must all behave exactly as they do now.

Inside `onConfirm(DialogInterface dialog)`, the code first dismisses the confirmation `dialog`. It then builds a `ProgressDialog` called `dialog1` with horizontal style, max 100, progress 0, the message "正在下载更新，请稍等...", an empty title, and not cancelable, and shows it. Three callbacks on the download listener capture that final local: `onProgress` sets the percentage from `currentBytes` and `totalBytes`, and `onComplete` and `onError` dismiss it. Each callback first checks `isActivityInvalid()` and then checks for null. With a confirmation `dialog` and a progress `dialog1` in the same scope, a future edit could dismiss or update the wrong one, and neither name tells you which is which.

I'll rename the local to `downloadDialog`. It says what the dialog is for and can't be mistaken for the parameter. The other option is renaming the `onConfirm` parameter instead. I'd rather leave it, because it belongs to the listener interface's signature and other overrides probably use the same name.

The rename has to reach every use: the construction and setup calls, `show()`, the progress update in `onProgress`, and the two dismiss calls. Since the anonymous listener captures the variable, any use I miss won't compile, so the compiler catches omissions for me. Nothing else changes. The `isActivityInvalid()` guards, the redundant null checks on a final local that is never null, `setKeepScreenOn(true)`, the `DownloadManager` setup with `setDownNum(1)`, and the `SCREEN_ON` preference handling after completion or error all stay exactly as they are. I'm deliberately not touching the null checks or the progress arithmetic, so the cleanup can't change behaviour. I should also check that no other `downloadDialog` name is in scope there, whether a field or another local, that the new name would shadow or collide with.

For verification, a successful build plus a manual run of the update flow is enough. Confirm the update, see the horizontal progress dialog fill, and see it close on completion. Force a download failure and confirm the dialog is dismissed in the error path too.